Opening the beauty sheet on the short-video record screen should not change anything by itself, but it currently does. A user who stored smoothing 6 and whitening 3 opens the sheet and finds different values saved, without touching a slider. The sheet should open on the stored smoothing and whitening and leave them exactly as they were until the user moves a slider. A test on the record screen should guard this.

In `BeautyFaceLayout.bindConfig`, both seek bars are positioned by the same rule: the stored value times `getMax()`, divided by 9. The comment there points out that `setProgress` fires `onProgressChanged` with fromUser false whenever the progress actually changes, and that this rewrites prefs and config. So the progress I set is converted straight back into a stored value. If that conversion is not the exact inverse of the forward rule, simply opening the sheet drifts the saved smoothing and whitening. A single divide-by-9 rule is probably wrong for both sliders, since they seem to map to different value ranges.

I'd rather not suppress the fromUser-false callback, because other code may depend on it. Instead I want the forward rule to be the inverse of the backward one. I'm inferring that smoothing maps onto a span of 8 starting at 2 and whitening onto 0 to 10. The smoothing progress becomes `((defaultSmooth - 2) * max + 7) / 8` and the whitening progress becomes `(defaultWhiten * max + 9) / 10`. Both round up, so a backward conversion that truncates should land on the original value. I still need to check that `onProgressChanged` really uses those spans and truncates. I also need to check that a smoothing value below 2 cannot reach this code, because it would give a negative progress. The comment example needs updating to max 100, where 6 gives progress 50.

The test goes in `RecordAppTest`, after the existing button checks. It stores smoothing 6 and whitening 3 through `BeautyPrefs`, then clicks `img_shortvideo_beauty_switch`. It waits for the "FaceDialogFragment" tag, asserts that the dialog is showing and that both prefs are still 6 and 3, and then dismisses the dialog so the recording steps that follow are unaffected.